Deposit AVC records cannot be reconciled with the deposit slips (boletas) they correspond to. When the amounts match, the pair should be reconciled. When they differ, the system should keep a suggested reconciliation that a user later confirms or undoes. Once reconciled, the boleta's valor should become available, or be created if the boleta had none. For this to work, the link between an AVC record and its boleta has to be stored. It also has to be listable by the record's workflow state, findable for a given record, and removable when a suggestion is undone.

The AVC record DAO can create records, list and search them, and handle their attachments. It can also look up the record–valor association by valor id or by record id. It has no operations at all for the record–boleta association, the persistent entity ShvAvcRegistroAvcBoleta. Its key, shvAvcRegistroAvcBoletaPk, holds a reference to the registroAvc. The new conciliation service needs this association in three cases: saving a suggestion, listing pending suggestions for a user to review, and finding and deleting one when it is undone.

I am keeping this in the existing registro AVC DAO rather than adding a separate DAO. The association belongs to the AVC record, and the interface already follows the same pattern for the valor association. Creation and deletion just delegate to insertar and borrarEntidad from the Dao base class.

For listing, I join from the association through the key's registroAvc to its workFlow.shvWfWorkflowEstado and filter on estado. This is the same join path ArchivoAVCDaoImpl uses to count records by state. I order by idRegistroAvc so the review list is stable. The lookup by record id filters on rb.shvAvcRegistroAvcBoletaPk.registroAvc.idRegistroAvc. It returns the first match or null, like the other single-result lookups. I assume at most one boleta per record, and it is probably worth checking that the key or table enforces this. I also need to add the Estado import in the interface.

Tests should cover several points. Listing by a given state returns only associations whose record is in that state, in ascending record id order. The lookup returns null for a record with no association. Creating an association and then deleting it leaves the lookup returning null again.